Brand info items built from the content feed carry no descriptor pills and no activation details. The brand card cannot show its descriptors, and it cannot offer or reflect boost activation. The mapper should carry both through from the feed response so the card renders them.

Today the brand info branch of BaseSectionContentItemMapper builds the item from the brandInfo fragment. It fills in the action, display preference and favorite status, but it drops the descriptors and the activation data the query already returns. The brand info views read wrapper.item.descriptors and item.activationDetails to draw pills and the boost toggle, so those parts stay empty. I am adding both as nullable fields, defaulting to null, on the brand info SectionContentItem so that other constructors keep compiling. In the mapper I fill them with the existing DescriptorMapper.fromNullableDescriptorDetails and OfferItemActivationDetailsMapper.fromOfferItemActivationDetails. I am not writing new mapping code.

Edge cases are a null descriptors list, which should stay null rather than become empty, and descriptors that map to null, which mapNotNull drops. A missing activation should stay null. The view helper then has to handle a nullable list with orEmpty. A test should check that descriptors and activationId come through, and that both fields are null when the response omits them.